The pure black HUD warning coroutine holds leftover clutter. It reads the Zawgyi converter's mapping table into a local variable that nothing uses, and it imports java.util.Map only for that variable. Both should go, so the class is easier to read and linters stop flagging it. The toast text, the once-only warning behaviour and the Zawgyi conversion must stay exactly as they are.

Inside the warning branch, once warnedState is set to TRUE, the body assigns ZawgyiConverter.zawgyiMap to a local zawgyiMap and never reads it. The message comes from ZawgyiConverter.convert with the literal string and this.showMessage, so the local has no effect on what is built. The java.util.Map import probably exists only for that declaration, so I drop it as well. The Zawgyi text is already handed to the converter, and I treat it as opaque.

I remove the local rather than wiring it into convert, because convert takes no map argument and works fine without one. The one risk is that reading the static field may be what first loads ZawgyiConverter. But the next statement calls a static method on the same class, which loads it anyway, so ordering should be unchanged. Nothing else needs to change. A test should confirm that the toast shows once when enabled is true and gpsState is in the triggering range, that it does not repeat, and that the message text matches convert's output.